On the pinned screen, the list of pinned links ignores the Scaffold's inner padding, so the first rows can sit under the top app bar. The list should start below the bar. The screen's navigation parameters should also use the same navigation callback types the other screens use.

Today `PinnedScreen` builds a Scaffold with `PinnedAppBarLambda` as the top bar, a snackbar host and a transparent container. Its content lambda calls `PinnedContentLambda(pinnedLinks, navActions, context, model)` and drops the `PaddingValues` the Scaffold hands it. The list therefore has no idea how tall the top bar is. I'll pass the Scaffold's padding (`it`) as a fifth argument, and the content will apply it to its LazyColumn next to `fillMaxSize`. I'm not adding a hard-coded top offset, because the Scaffold's padding already follows the real bar size.

The parameters are typed `k9.e_2` and `k9.b_2`, which are unclear names. The tags and dead-links screens take `app.nav.NavCallbacks` and `app.nav.NavActions`, and the pinned app bar and content already expect those. So I'll retype `navCallbacks` and `navActions` to match. Callers of `PinnedScreen` probably already pass these types, but that needs a look.

A UI test should check two things. First, the first pinned row is fully visible below the top bar. Second, tapping the pencil still passes the link id to `navActions`.